The bottom-panel views each implement the shared panel contract under their own method names, such as isExpanded, isExpandable and isSwipeable on CheckView, isSheetDraggable on NewOrderView, and isSwipeable on DriverWaitView. CheckView should use the contract's uniform names so the host can query every panel the same way.

CheckView overrides three boolean hooks: isExpanded, which returns false when the sheet is expanded and true only when it is collapsed, and isExpandable and isSwipeable, which both return true. The other panel views use different names for what looks like the same idea. The shared base interface is probably being moved to one set of names at the same time. So CheckView has to rename isExpanded to canDismiss, isExpandable to isFlowEnabled and isSwipeable to isDrawerEnabled. The bodies stay the same.

The name isExpanded was misleading. It answered "can this panel be dismissed right now", which is what canDismiss now says. I keep the logic as a pure rename so behaviour does not shift. Any callers that used the old names on CheckView still need checking. A test should confirm that canDismiss is true only in STATE_COLLAPSED and false when expanded or when there is no behavior, and that both enablement flags return true.